When a user taps a library item whose sync previously failed on the network, a retry is started. If that retry fails with an error, the error is unhandled, the item can stay marked as succeeded, and the app may crash. A failed retry should put the item back into the failed state and refresh its row.

In SyncClickListener, when an item's syncState is FAILED_NET, the code sets it to SUCCESS and then subscribes to MaterialSyncer.syncMaterial on the main thread, using only SyncResultConsumer. With no error callback, any error from the stream goes to RxJava's global error handling. That probably crashes the app. At best the material is left showing SUCCESS even though nothing synced, and the row never updates.

The fix is to pass an error consumer to the same subscribe call. It sets syncState back to FAILED_NET and calls LibraryListFragment.updateDownloadProgress with the adapter index, which is what the else branch already does. The index can be null when there is no adapter, and updateDownloadProgress already copes with that. I'm adding this at the call site rather than changing SyncResultConsumer, because that class only handles results. A test should simulate an erroring sync and check two things: the item ends up in FAILED_NET, and the progress update runs without crashing.